The destination composables call the Compose runtime through opaque single-letter methods such as Z, g, B, R, t and setting `.d` on the scope. That makes the restart and skip logic hard to read and review. Maintainers want these calls to use the Composer's real, readable API names without changing behaviour.

Today `b` in KioskDetailScreenDestination starts a restart group with Z(605671631). It skips via R() when the combined flags' low two bits equal 2, g(scope) reports no change and B() allows it. Otherwise it renders the screen from the Lazy nav args. Afterwards it takes t() and, if that is non-null, assigns an r_2 restart lambda with number 9 to the scope's `d` field. I'm renaming these to startRestartGroup, changed, skipping, skipToGroupEnd and endRestartGroup. Instead of writing the field, I call updateScope, which reads as the intended public operation rather than direct field access.

The same rename touches the other destinations in this package, such as GenericMenuScreenDestination, DetailDestination and NavDestination. I'm doing them in one pass so call sites stay consistent. The group key, the skip condition, the null check on the restart scope and restart number 9 all stay exactly as they are. A test should confirm that the screen still recomposes and skips as before when the scope is unchanged.